After logging in, the stored user's 微校号 (Weixiao ID) never comes back when the session is loaded. It is always blank, even though login saves it. The session should restore it like the other profile fields. Also, the session class should build against the city repository's current package.

When UserSession rebuilds the User from the "user" preferences, each string field is read by its own key and decrypted with CipherUtil. The weixiaoid line reads the empty key "" instead of "weixiaoid". DataValidator writes the value under "weixiaoid", so the lookup always misses. CipherUtil.decrypt then turns the empty default into "", and the user ends up with a blank 微校号 even when one was saved. The fix is to read the same key the writer uses. I'm not adding any fallback for old data under "", because the writer only ever uses "weixiaoid".

CityRepository now lives in com.rennonix.db, not com.rennonix.dao, so the import has to follow. Any other callers of the old package probably need the same update and still need a look. A test should save a user with a non-empty weixiaoid through DataValidator.validate, load it with UserSession, and check the value round-trips. It should also check that an absent weixiaoid still loads as "".